The home screen's test fixture now has a row tied to a channel, "Canal Um", which appears right after "Canais". Tapping the title of such a row should open that channel's page, the same CategoryActivity page a channel opens, with the channel name as its title. The home tests still expect the old list of row titles, and nothing checks the linked-row behaviour. Separately, the category page tests keep private copies of the home tests' view helpers, and those copies already differ slightly. The tests should cover the new row and share one set of helpers.

Today the home test expects a fixed, ordered list of carousel titles that ends "Canais", "Categorias", "Times", "Filmes infantis", "Personagens". With the channel-linked "Canal Um" row in the fixture, that list has to include "Canal Um" between "Canais" and "Categorias". The test also asserts that the "Personagens" and "Filmes infantis" carousels together hold exactly 2 items. That sum depends on fixture contents that are probably shifting with this data. It is also not what the test is meant to check, so I am dropping it rather than tuning it to a new number.

The linked row needs a check of its own. The natural place is the category pages test, because what matters is that CategoryActivity opened with "Canal Um" builds the same page, showing its "Filmes" row, and shows "Canal Um" as its action bar title. That test already opens CategoryActivity and inspects carousels.

CategoryPagesTest has private versions of layout, item, carousel and titles that duplicate HomeTest's. They have already drifted apart: the home carousel helper stops walking up the parents on an extra condition so it can find rows inside the kids holder, and the category copy does not. Rather than keep two copies, I am making HomeTest's helpers public (layout, item, count, carousel, titles, and page too) and having CategoryPagesTest import layout, item, carousel and titles statically. I am not moving them into a separate utility class. HomeTest is where they were written and where most callers are, and a static import keeps the change small.

The one edge case is that the shared carousel helper now runs against category pages. Its extra stop condition only matters for kids-holder layouts. On a category page, rows sit directly in carousels_layout, so the walk should still end at the same row as before. I still need to confirm that no category page happens to contain a kids holder. The shared item helper waits for the view holder at the given position after forcing a layout, exactly as the removed private copy did, so callers behave the same.

The tests should pin down three things. The home page's full title order now includes "Canal Um" after "Canais". The existing navigation checks for Canais, Times and Categorias still open their screens. And opening the channel-linked page yields a page with a "Filmes" row whose action bar title reads "Canal Um".